The page transformer that pushes pages back while rotating them sets depth through unclear internal helpers (`androidx.core.view.T.d.m`) and keeps an unused `WeakHashMap` lookup. The code should say plainly that it sets the page's Z translation to minus the absolute offset, so it is readable and does not rely on undocumented internals.

Right now `transformPage` pulls a `WeakHashMap<View, androidx.core.view.b0>` out of `androidx.core.view.T.a_4` and never uses it. Then it calls `androidx.core.view.T.d.m(view, -Math.abs(position))`. From the argument, that call probably sets the view's translation Z so that pages farther from the center sit lower. The names `T`, `d`, `m` and `b0` tell a reader nothing. They also tie the class to members that are not part of any documented API. I'll swap the call for `ViewCompat.setTranslationZ(view, -Math.abs(position))`. That is the public compat entry point and it handles older API levels itself, so I don't need a version check. I'll delete the unused map along with the `java.util.WeakHashMap` import.

The camera distance, the visibility toggle inside the ±0.5 range and the rest of the method stay as they are. A test should check that a page at position 0 gets Z 0, and that pages at ±1 get Z −1.